The home navigation bar still calls the old free-standing visibility helpers on its tab views and timeline badge. The new widgets (the hint dialog, the slider captcha) already use view extension calls from the UI extensions package. The navigation bar should follow the same receiver-style form, so the module has one consistent way to show and hide views. Behaviour must not change.

In HomeNavigationBar, TabView.hide and show pass root to setGone and setVisible as arguments. setTimelineBadge does the same for the DropFake badge and the AsyncImageView timeline content. In full mode it hides the drop, then shows the image when badge is greater than 0 and hides it otherwise. In count mode it hides the image, shows the drop, and calls setCount(badge). The newer widgets import setGone and setVisible from cn.quadato.igs.ui.extensions and call them on the view, so I will rewrite every call here as view.setGone() and view.setVisible(). I won't add a local wrapper or set visibility by hand, since that would leave two styles in place. This file's imports probably need to point at the extension functions, and the old argument-taking helpers may have other callers, so a project-wide search is needed before anything is removed.

The logic stays as it is. In count mode the drop is still made visible before setCount. setCount hides the drop again when the count is 0 or less, so a zero badge still ends up hidden. TabView.isVisible still reads root.visibility directly. A test should cover both branches of setTimelineBadge. Full mode with a positive badge should show the image and hide the drop. Full mode with a badge of 0 should hide both. Count mode should show "99+" above 99 and hide the drop at 0. Tab hide and show should flip isVisible.